The response dispatcher no longer matches the screens and view models it updates. In several places it reaches for members by names those classes do not expose. It reads the buzzfeed adapter's list, the payment web view activity's binding and its views, the scan menu view model's context, the subscription modification activity's binding, and the code-entry screen's button by the wrong names. The order history refund state also lacks a specific value. The dispatcher should compile against the current classes and keep its behaviour for each response: replace feed items, hide or show the payment views, show alerts, and re-enable the submit control.

The dispatcher switches on a request code and casts the target to the matching screen or view model before updating it. For the buzzfeed fragment it clears the adapter's list and refills it from the result. For PaymentWebViewActivity it takes the binding, throws UninitializedPropertyAccessException("mBinding") if that binding is null, sets two views to GONE (8) and one to VISIBLE (0), and then branches on status. For scan menu failures with status 1 or 2 it shows an alert built from the payload's ResponseBaseDTO message. For subscription modification it hides the progress bar. In the final handler it re-enables the submit button on every status. The trouble is that these accesses use names the target classes do not have: items, binding, loadingView/loadingOverlay/contentView, getContext(), a binding property, and submitButton. The order history branch also posts OrderHistoryRefresh as a bare value.

My plan is to point each access at the member the class really exposes. The adapter's list is buzzfeeds. The payment activity's binding is mBinding, which also fits the exception text already in use. Its views are progressView and verifyingView, which get hidden, and webView, which gets shown. The view model is an AndroidViewModel, so the alert takes getApplication(). The subscription activity exposes getBinding(). The location screen's button is continueButton. OrderHistoryRefresh now carries variants, so the refund path posts REFUND_SUCCESS. I am not going to add shim properties with the old names to those classes. That would keep two names for the same thing and hide the mismatch.

Some edge cases to keep in mind. The comment says all three refund statuses post a state. They now all post REFUND_SUCCESS, so I need to check that the observer does not treat that as success for a failed refund. getApplication() is an application context. Whether AppUtils.showAlert can show a dialog from that context still needs checking, because dialogs usually need an activity. The adapter list is cleared and refilled in place, so buzzfeeds has to be a mutable list.

For tests, I want to pin down the following. For code 14, the progress and verifying views end up GONE and the web view VISIBLE. The feed items are replaced, not appended. continueButton is enabled whatever the status. The refund branch posts REFUND_SUCCESS and then calls loadOrderDetails.